The `launch` helper in `RuntimeHelpers` keeps its own copy of the rule that turns the defaults bitmask into a coroutine context and start mode. The project should have one shared place that owns the launch behaviour, so the dialog code stops duplicating it and cannot drift out of step.

Right now `RuntimeHelpers.launch` calls `BuildersKt.launch` itself. If bit 1 of `defaults` is set it uses `EmptyCoroutineContext.INSTANCE`, otherwise the given context. If bit 2 is set it uses `CoroutineStart.DEFAULT`, otherwise the given start. The project already has `tasks.Launcher` with a `launch(scope, context, start, block, defaults)` entry point, so this decoding probably exists in two places. I'd rather delegate to `Launcher.launch` and pass every argument through unchanged than keep this helper in sync by hand.

Doing that leaves the `EmptyCoroutineContext` and `BuildersKt` imports unused, and the bit comment no longer belongs here. The signature doesn't change, so the dialog callers need no edits. I still need to check that `Launcher.launch` reads the bits the same way: 1 means default context, 2 means default start. A test should cover each combination of those two bits. With 0 the given context and start must be used, and a `defaults` of 3 must give an empty context and `DEFAULT` start.